The device-info update after filling in user info no longer compiles, because the server result's content is now nullable. This screen, like the other device-update call sites, should compile again and keep working as before: carry the current-device flag, save the row, then open the device manager screen.

In the FillUserInfoActivity callback, the code reads resultBean.content three times. It sets isCurrentDevice to true when the stored currentDevice is current, and it never clears that flag. It passes the content to bindEquipmentInfoDao?.updateDevice. On the UI thread, it serialises the content with toJson as the "KEY_DEVICE" extra for Xd1proManangerActivity. Now that content is a nullable type, all three uses fail to compile, and the same happens at the other updateDevice call sites in the project that pass a server result's content.

I could wrap the block in a ?.let or return early on null. I'm asserting non-null with !! at each use instead, because that matches how the other call sites are being fixed and keeps the flow exactly as it is. The trade-off is that a null content now throws instead of being skipped. Whether the server can ever return an empty content on this path still needs a look.

A test should cover the case where a current device is stored. It should check that the saved row keeps isCurrentDevice true, that updateDevice receives the returned bean, and that the activity starts with that bean's JSON.